ActionThunk holds its source as an ItemSource, but the actions it dispatches need to act on a leaderboard entry. Callers that have a LeaderboardEntry cannot build the thunk with it. The thunk should carry and hand on a LeaderboardEntry so leaderboard actions can be wired through it.

ActionThunk is a small Action holding a callback, a source and an int mode. Its run method switches on mode and passes the stored source along with the callback. Today the source field, the constructor parameter and the local copy in the switch are all typed ItemSource. That forces whoever builds the thunk to supply an ItemSource, even though the actions it dispatches are probably meant for leaderboard entries.

I am retyping the field, the constructor parameter and the local to LeaderboardEntry. I am not adding a second constructor or widening to a common supertype, because the thunk has only one job and a single concrete type keeps the mode switch simple. The local stays named itemSource, which is now slightly misleading but harmless. I still need to check every call site that constructs ActionThunk, and each ActionCallback method the switch calls, to confirm they accept a LeaderboardEntry. A test should build a thunk with a LeaderboardEntry for each mode and check that the callback receives that same entry.